The course list screen loads cached ads, sketches and courses from the local database in a background task. That task currently clears and refills the presenter's shared ad, sketch and course lists while still on the background thread, so the UI thread can read those lists while they are half-rewritten. This can cause inconsistent displays or crashes. The cached-data load should still run off the main thread, but the presenter's lists should only change on the main thread. The existing keep/replace rules for each list must stay the same.

Right now `LocalLoadTask.loadLocalData` runs on the background thread. It queries `CourseDbHelper` for ads (`queryAdList(1)`), for all `Sketch1V1Bean` rows and for all `Course1V1Bean` rows. It then calls `clear()` and `addAll()` directly on the presenter's `ads`, `sketches` and `courses`. Those same collections are probably read on the main thread by adapters and by `showAds` and related calls, so there is a window where the UI sees an emptied or partly filled list. That is a data race on unsynchronized lists, and the problem is where the writes happen.

I want the background step to do only reads. I'll keep the three query results in fields on the task (`allAd`, `localList`, `localCourseList`), then apply them in `onLocalDataLoaded`, which the comments say runs on the main thread after loading. I could wrap the lists in synchronized collections or lock around them, but that would spread locking into every reader, and the UI would still see a cleared list in between. Moving the mutation onto the thread that already owns the UI is simpler and removes the race outright. The task instance is used once, so fields on it are a natural place to pass results across. The results could also go through the result type, but that would mean changing the AsyncTask generics for three lists.

The rules must not change. Ads are replaced only when the cached list is non-null and non-empty. Sketches and courses are replaced whenever the query returns non-null, even an empty list. The existing `ads.size() > 0` check before `showAds` now sees the updated list, as before. Tests should pin those three rules down, including a null result leaving each list untouched, and should check that nothing in the presenter changes before `onLocalDataLoaded` runs. I should also look at how `onLocalDataLoaded` is called from `onPostExecute` to confirm it really runs on the main thread.